The UpdateStack operation in the CloudFormation client can build its form-urlencoded body, but nothing turns a request into an actual HTTP request. UpdateStack calls therefore cannot be sent over the wire. Each operation, including CreateStack, ListTypes, GetTemplate and others, needs the same thing. The request should be a POST to the root path, carry the encoded body, and declare a form-urlencoded Content-Type unless the caller has already set one.

This file already has serializeUpdateStackOperationBody. It writes the request's non-null members into a form-urlencoded byte array, including the literal action and version pairs. Nothing in the file adapts that to the runtime's HttpSerialize contract, so the operation has no way to produce an HttpRequestBuilder. The AWS query protocol is simple here: every call is a POST to "/" and the whole payload lives in the body. No URI labels, query bindings or header bindings need handling. I will add a small serializer class that implements HttpSerialize for UpdateStackRequest. It sets the method and path, calls the existing body function, and wraps the bytes in ByteArrayContent. I am reusing the body builder, not folding the encoding into the serializer, so the form encoding stays in one place and is testable on its own.

For Content-Type I use setMissing, not set, so a header supplied earlier is preserved. I only do that when the body is not HttpBody.Empty. ByteArrayContent probably never counts as empty, but the guard keeps the pattern matching the other operations, which get an identical class. The operation's wiring probably still needs a look to confirm it refers to this serializer. A test should check four things: the method is POST, the path is "/", the body bytes equal what the body function produces, and Content-Type is application/x-www-form-urlencoded by default but a preset value is left alone.